The leaderboard screen's success callbacks take the HTTP body as a String parameter named `jsonObject`, even though it is raw text. Some branches parse it as an array and others as an object. Several places also call `.toString()` on a value that is already a String. A reader expects an object, which makes the array-parsing branches confusing and the redundant conversions noisy. I'd like the callbacks to read honestly: the parameter should be named for what it is, and the conversions that do nothing should go. Behaviour and log output must stay exactly as they are.

The fragment's network callbacks all share one shape. Each overrides `onSuccess(int i, String jsonObject)`, calls `super`, prints "response" plus the body, and clears the shared model lists. It then parses the body. The daily, match-point and all-time leaderboard branches, plus the one that reads into `object`, parse it with `new JSONObject(jsonObject.toString())`. The top-league branch uses `new JSONArray(jsonObject)`, and the winner branch uses `new JSONArray(jsonObject.toString())`. So a variable called `jsonObject` is sometimes fed straight into a `JSONArray` constructor. That reads like a mistake even though it isn't one. The name simply misdescribes a plain String.

The cause is naming, not logic. The parameter is a `String` in every override. Calling `.toString()` on a String returns the same value, and the JSON constructors accept a String directly. Nothing about parsing or the error paths changes if I drop the call. The exception comments in these blocks stay true: a missing key still throws inside `getJSONArray` and lands in the catch. That is probably also true when the body is null, since `.toString()` and the JSON constructor both throw on null. The catch seems to handle `JSONException`, and whether it also covers a null body still needs a look, but removing `.toString()` doesn't change what reaches it.

I'll rename the parameter to `response` in every `onSuccess` override in this file and update every use inside those bodies. That covers the `super` call, the println, the duplicate println in the top-league branch, and the constructor arguments. I'm choosing `response` over something like `s` or `body` because the file already prints the literal "response" prefix, so the name matches what the logs call it. I considered adding `JSONArray` and `JSONObject` overloads of `onSuccess` and letting the library parse. I'm not doing that: it would change which callback fires and how parse failures surface, and that goes beyond a readability fix. The rename is confined to each method's parameter. The fields `object` and `jsonArray2` stay as they are, including the odd `System.out.println("JasonData" + jsonArray2)`, which still prints whatever that field holds.

I need to watch for collisions. The new name must not shadow or clash with an existing field or local called `response` in any of these anonymous handlers. I'll check each enclosing scope before renaming. It's also important that every reference moves together. A missed one would fail to compile, or worse, bind to some outer variable if one exists with the old name.

The same redundant `.toString()` appears elsewhere in the project. The team fragment parses `s.toString()` and prints `"Params" + s.toString()`. The forgot-password screen prints `string.toString()`. The dashboard prints `response.toString()`, and the daily past-score adapter sets text from `s.toString()`. I'll remove the call in each of those while I'm here, so the pattern doesn't keep getting copied. I'll keep their parameter names as they are, since those already read as plain strings.

Since behaviour shouldn't move, tests should pin it in place. For each leaderboard endpoint, a valid body should still fill the expected list. An object body missing its key, or a non-array body for the top-league and winner endpoints, should still leave the lists empty and skip rendering. The logged "response" line should also be byte-for-byte what it was before.